When a balloon has no header, its text still starts one vertical gap below the top edge. The empty strip above the message looks odd. The gap should appear only when a header is present, so header-less balloons put their text at the top.

In BalloonLayout, the TEXT component is placed at top plus the larger of headerSize.height and closeButtonSize.height, plus VGAP. Its height is the remaining space minus that same amount, minus the footer and its VGAP. The footer gap is already conditional on footerSize.height being non-zero. The header gap is not. So with no header, and presumably no close button either, the text still gets pushed down by VGAP. I'll make the header gap follow the footer pattern: add VGAP only when headerSize.height is non-zero. The same condition has to apply in both the y offset and the height, or the text would overflow or leave a gap at the bottom.

One edge case is a close button with no header. The max keeps the text below the button, but the extra VGAP then disappears too. That seems acceptable, though it is worth a look. Tests should check that the text bounds start at top when the header is empty. They should also keep the existing 120 → 72 example for the header case.